Several account flows in the app behave wrongly, and the account tests should pin down the right behaviour. After a successful SMS-code login, the login screen only closes and never opens the main screen. After a user sets a payment password from account settings, the row still shows the old label until the screen is reopened. The pay-password check screen should follow every edit of its box and stay put when the server says the password is wrong. Logout should leave a clean state. All of these need test coverage so they do not regress.

Today the code-login test stops after the login screen receives the OK result from the code screen and checks that the login screen is finishing. That matches the current onActivityResult, which just calls finish(). A user who logs in by code ends up with no main screen. The login screen will call loginSuccess() on that result instead. So the test should also expect MainActivity as the next activity started from the login screen.

The pay-password flow is the same kind of problem. SettingAccountActivity starts SetPayPasswordActivity with no request code, and initView runs only from onCreate. The test works around this by waiting on app.user and launching a fresh settings screen. Once the set screen is started with request 1002, and an OK result reloads the user and calls initView, the test can stay on the original screen. It feeds the OK result back, waits for the label to read "已设置", and taps the row again to reach PayPasswordActivity. One catch is that clickWithTrigger records the last tap on the view. A second tap right away would probably be swallowed, so the test clears that tag before clicking. The numeric tag id is unclear, so I label it with a comment.

For the refusal test, the check screen's payPwd will follow each change in the box, not only a finished entry. Typing five digits from an empty box would not show the difference. So I type six digits first and then five on the set screen, and still expect the six-digit prompt. The server-false branch also has to leave the screen open. That needs a look in the rest of that test.

For logout, checking only that app.user is null and that LoginActivity starts is too loose. I also want the stored token to be empty and the started login intent to carry no "message" extra, because a message would pop a toast. Nothing else should be started from the application. Then openLogin() checks that the login screen comes up cleanly after logout. The wallet tests get similar tightening alongside this.